InvoiceActivity's onActivityResult branches on a bare literal request code, 4102, for the permission-screen result. That number has to stay in sync with wherever the permission screen is launched. The branch should use the project's shared named request code, so the two sides cannot drift apart and readers can tell what the case means.

Right now onActivityResult in InvoiceActivity matches requestCode against the literal 4102. The string inside that branch already calls it REQUEST_CODE_PERMISSIONS. The branch sends a local broadcast with action "event_id_settings_permission", and the comment says super is not called there and the result code is not forwarded. The weak spot is the hard-coded number. If the code that starts the permission activity uses the named constant and its value ever changes, this branch silently stops matching. The result would then go to the other branches or to super, and listeners would never hear about it.

I plan to switch the case to EtConst.REQUEST_CODE_PERMISSIONS and add the import from net.lantetix.phone.common.constant. I still need to confirm that the constant exists there and currently equals 4102, so behavior stays the same. I should also check whether other places use 4102 directly. A test should check that a result carrying EtConst.REQUEST_CODE_PERMISSIONS still sends the "event_id_settings_permission" broadcast.